A logged-in user needs to manage their own blacklist: see who is on it, tick one or more users in an edit mode, and remove them so the server drops those entries. Pressing delete with nobody ticked must send nothing. The same editable list screen should also show the users whose posts they have hidden, labelled with the "不看他的帖子" option.

I want both the blacklist and the hidden-user list to open from ActivityNavigator, through openBlacklist and openNeglectList, into one shared list-editing screen. The existing user-relations tests drive UserListActivity and ReportUserActivity, but an editable list is a different job from a read-only one. It needs a title edit toggle that reveals checkboxes, plus a delete area, list_btn_delete_wrap, that collects the ticked users and sends the removal. Making this a separate UserListEditActivity keeps edit state out of the plain list screen. The mode should be chosen from an extra passed in when the screen opens, and it should set which endpoint loads the list and which row caption appears, for example "不看他的帖子" for hidden users.

The edge case I must guard is delete with nothing selected: no request should go out. Tapping a row should only toggle its selection while edit mode is on. Besides the activity and its layout, the navigator entry points and the fake backend routes that load and delete blacks probably need work too.

The test should log in as 雪茄客 and check that 小雨 appears. It should press delete before entering edit mode, then toggle edit, tick 小雨, delete, and wait for the blacks table to be empty. Last, it should open the hidden list and check for 官方账号 and the caption.